The explore-detail view model exposes its comics and tag streams through an opaque type, `iq.v0_2`, that nobody can read or reason about. Its getters should declare the standard coroutine shared-flow type, so that callers know what they are collecting and can use the normal coroutine APIs.

Right now `ExploreDetailViewModel` declares `getComicsFlow()` and `getTagFlow()` as returning `v0_2` from the `iq` package. The implementation builds those flows with `w0_2.a(0, null, 7)`. That call looks like a defaulted shared-flow factory, but its meaning is unclear from the names alone. I want the abstract contract to return `MutableSharedFlow<Object>` from kotlinx.coroutines. I'm keeping the mutable type instead of narrowing to `SharedFlow` because the exposed fields in `ExploreDetailViewModelImpl` are the same objects as the backing flows. Narrowing the return type would be a separate decision, and I don't want to mix it into this change.

The override signatures and field types in `ExploreDetailViewModelImpl` have to change along with the contract. Its construction becomes an explicit `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, which I believe matches the old defaults, though I should confirm that. Collectors elsewhere that use the old collector type move to `FlowCollector`, and every consumer of these getters still needs a look so that it compiles. A test should check that a value emitted on the comics or tag flow reaches an active collector. With no replay, a late subscriber should get nothing.